The compiled tag handler for the review "edit details" form uses naming that breaks the convention followed elsewhere in the generated code. The method and local variable for the rev:unlinkReview tag are called by a generic "tag_0" name, and the ones for rev:jiraEdit by "tag_1". That hides which JSP tag each one renders, and the ordinal does not restart per tag type. Several setParent calls also carry an unneeded cast to javax.servlet.jsp.tagext.Tag. I want the naming made consistent and readable, with the page rendering exactly as before.

Right now the edit_005fdetails_tag class renders the unlink control through a private method named _jspx_meth_tag_0. That method builds an unlinkReview_tag, injects resources, sets the JSP context and the review from ${review}, and calls doTag. The jiraEdit_tag is handled the same way by _jspx_meth_tag_1, which takes the enclosing c_if_7 as its parent and passes ${reviewDO}. The local handler variables follow the same generic pattern, _jspx_th_tag_0 and _jspx_th_tag_1. Every other handler in the file is named from its tag prefix, tag name and a per-tag ordinal: _jspx_th_widget_autocomplete_2, _jspx_th_cru_linkToUser_0, _jspx_meth_c_if_7. The two "tag" names are the odd ones out. Someone reading the body of c_if_7 or the top-level render code cannot tell what _jspx_meth_tag_1 or _jspx_meth_tag_0 emits without jumping to it.

The fix is a rename only. The unlink method and variable become _jspx_meth_rev_unlinkReview_0 and _jspx_th_rev_unlinkReview_0. The jira method and variable become _jspx_meth_rev_jiraEdit_0 and _jspx_th_rev_jiraEdit_0. The ordinal restarts at zero for each distinct tag, as it does for the other handlers, so jiraEdit gets 0 rather than 1. The existing comments about the unlink control always rendering and about the whole ReviewDO being passed are kept as they are.

Both call sites have to move with the methods. One is the top-level sequence, which invokes the unlink method between the c_if_6 output and the linkedReviewSpinner span. The other is inside the c_if_7 do-while body, where the jira method's true return makes the body return true. The written strings around each call, their order and the early-return behaviour all stay the same.

While I'm here, I'll drop the (javax.servlet.jsp.tagext.Tag) casts on setParent. That covers the autocomplete handler under c_if_0, the linkToUser handler under c_forEach_0, and the jiraEdit handler under c_if_7. In jiraEdit's case the parameter is declared as JspTag, so the cast implies a narrower contract than the method signature gives. These handlers are simple tags whose setParent accepts a JspTag, and the reviewHead handler already calls setParent without a cast. I still need to confirm that autocomplete_tag and linkToUser_tag take a JspTag in setParent, and check how _jspx_th_c_if_0 and _jspx_th_c_forEach_0 are declared. If any of them only accepts Tag, removing the cast would fail to compile and I would keep that one.

I considered leaving the names and only adding comments. That wouldn't fix grep-ability or match the sibling handlers, which are getting the same treatment: reviewHead_tag's c_set and userTextRenderer methods, dbEditConfigForm_tag's cru_join and cru_asJavascriptString methods, and snippetPage_tag's masthead locals. The edge cases are leftover references. Any other caller of the old method names in this class would break the build, so I'll search for _jspx_meth_tag_ and _jspx_th_tag_ after renaming. There is also the risk that a new name collides with an existing method, for instance if a _jspx_meth_rev_jiraEdit_0 already exists elsewhere in the file. I'll check for that too.

For testing, compilation is the main guard. Beyond that, a rendering test of the edit details fragment should pin down the output for a review with and without a parent review. It should also cover the cases where c_if_7 is taken and where it is not. The test should assert that the unlink control markup, the linkedReviewSpinner span and the linked-issue-container contents are byte-identical to the current output. It should also check that the jiraEdit handler still receives c_if_7 as its parent.